In ListFotoTempatTinggal, a few methods hold a value in a throwaway local only to return or use it on the next line. This is the redundant-variable pattern that static analysis flags. These spots should be tidied so they read plainly. Behaviour must stay exactly the same, in line with the same cleanup in the sibling activities.

The photo-name builder concatenates "FTT", the session "pn" value, the year, and a Locale.US-formatted month/day/hour/minute/second string into photoId, then returns photoId straight away. Inside showBitmap, the field mapView is copied into a local ImageView image before setImageBitmap is called on it. Neither local adds meaning or affects control flow. I'll return the concatenation directly and call setImageBitmap on mapView itself. That keeps the format string, locale, and field order untouched, so the generated IDs stay byte-for-byte identical.

I'm not splitting the expression into named parts or adding comments. The sibling activities get the same inline-return treatment, and consistency matters more here. The only thing to watch is that mapView is a field read once either way, so inlining it does not change what gets updated. A test, if any, should pin that the ID keeps its "FTT" prefix, session pn, year, then the ten zero-padded digits.